Only the test suite for the VPN view model changes. It has no coverage of the auto-connect setting. When a user turns that setting on, opening the app with a profile should bring the VPN up with no tap on the toggle. Nothing checks this today. The connect test also stops waiting before the session time has appeared, so its later checks can race with that value.

In the existing connect test, I tap the toggle through VpnToggleAction and then wait until vpnState is CONNECTED and externalIp is non-empty. After that I check rxBytes, the flag and the tunnel state. sessionTime is part of the same uiState but is probably filled in a little later. If I also wait for it to be non-empty, the test settles on a fully populated state and sessionTime gets covered without a separate assertion. Nothing in the test file itself needs to change to support auto-connect. The behaviour, if it exists, lives elsewhere and I still need to confirm it is wired up.

For auto-connect I add a test in the same style as the consent test. First I set the VPN prepare result to null, so the permission prompt is not in the way. Then I enable the setting through component.settingsProvider with setAutoConnect(true) and open the view model with "DEMO1234". The only thing to pin down is that vpnState reaches CONNECTED with no toggle action. That way the test fails if the automatic path never starts a connection.